Exam pages in the book review and the entrance exam pager render nothing today, so a learner cannot see or answer questions. Each page should show its question's options, and choosing one should record the answer and advance the exam.

ComposeContentLambda today implements only Function2, and its invoke(primary, secondary) dispatches on kind. The pager's page lambda is about to show a SingleChoiceQuestion and hand it a callback that implements Wa.e_2, whose single method m takes the option id and whether it is correct. ComposeContentLambda is probably passed as such an answer callback at some call site too. So it has to satisfy Wa.e_2 as well. The smallest fit is to declare that interface and have m simply forward to invoke. I prefer that to a separate adapter class because it keeps every kind's behaviour in the one existing switch.

The forwarding changes nothing for callers that already go through invoke. A test should check that m and invoke give the same result for a kind that returns something other than Unit, 9 or 25. It should also check that an answer click in the pager stores the answer and then moves to the next page or ends the exam.